The barcode reader and AR screens are currently shown as fragments inside the tab container, even though they work as standalone activities. Selecting a "Barcode" or "AR" entry should open that activity over the main screen. Closing it should return to the main screen without starting it again. AR's "not supported" dialog should close only the AR screen, and a scanned code's completion should still be routed.

In the root fragment, selecting a tab updates currentTabIndex and the tab bar, then shows the fragment class stored on the YLRouteitem. Barcode and AR are moving out of the router's fragment map. getFragmentClassWithArgument will return null to null for them, so their tab items will probably have a null clss. If a tab has no fragment, the container has nothing to show. In that case I want the router to start the activity over the root instead, using redirectToFakeEntry with the link's href. I return early so that currentTabIndex and the tab bar stay on the previous tab. I chose not to add a special case per feature name: a null clss already means "this screen is its own activity."

The tricky case is resume. Selection is probably replayed with skipCheck set when the user comes back from the activity, and that would launch the reader or AR again. So I keep a flag, isActivityStarted. A skipCheck call does not relaunch while the flag is set, but a normal user tap always does. The flag resets in onDestroyView so a recreated view behaves as new. The router also needs to handle AR's result, EX_TRANSITION_URL, and barcode_history needs the completion parameter. Tests should check that tapping the entry opens YLARCoreActivity with the right request URL, that OK finishes only AR, and that a scan routes its completion.